When the periodic cache cleanup runs in the player's view model, the channel state it leaves behind is not consistent. The selected channel should be the first channel of the freshly loaded list, and the list itself should be the fresh one. Otherwise playback and the channel list disagree after cleanup, so cleanup must publish them together.

startCacheCleanupJob runs inside a caller-supplied scope. After its wait, it refreshes the channel data and picks a channel to select. The symptom is probably that the selected channel comes from a different snapshot than the list it publishes into channelFlow. For example, it could be an object from the stale list, or it could be chosen before the new list replaces the old one. Either way, selectedChannel no longer equals channels[0] of what the UI sees. I want the cleanup step to derive the selection from the same fresh list it publishes, and to emit both in one state update. A second update that patches the selection afterwards would leave a window where the two disagree.

To test this, I launch the job on Dispatchers.Main under Robolectric and advance the main looper by 31 seconds with idleFor, which should cover the cleanup wait. I then read channelFlow once. The test pins down that the channel ids are exactly 101 through 105 and that selectedChannel equals channels[0]. Afterwards it cancels the job and clears the view model, so nothing leaks into other tests. The existing zap test already calls onCleared for the same reason.